The news image screen no longer fits the shared screen base class. The other views (the news brief, rich list and page scroll screens) are moving to the base class's current hook, field and font names. This one still uses the old ones for layout, painting, key and pointer handling, scroll animation, overlay toggling and teardown. Its overrides may stop being called, and it may not compile against the updated base and font classes. Please bring it in line so the image screen lays out, paints, scrolls and releases exactly as it does today.

Today the image view does its setup in layout(int) and paints into offscreenImage in renderToImage(). It reads its size from width and height, the top and bottom bands from topOffset and bottomMargin, and its fonts from getBodyFont() and getTitleFont(). Wrapping goes through wrapTextToWidth and multi-line drawing through drawLineRange. The neighbouring views are switching to onCommand, onUpdate, backBuffer, contentWidth, contentHeight and popupOffset, with getFont/getLargeFont and wrapText/drawLines on the font class. So this view probably no longer matches what BaseCanvas and the font class expose. Its methods would then become orphan methods the framework never invokes, or unresolved references.

The cause is purely naming, so I will rename rather than touch behaviour. Setup becomes onCommand(int), and it calls ensureBoldFont() before resetLayout(), as RichListView2 and PageScrollView now do. Painting becomes onUpdate(). Key scrolling becomes onKeyAction, and press and drag become handlePointer and onPointerDrag. The animation tick becomes updateTransition, and teardown becomes resetScreen, each still calling super. The body font maps to getLargeFont() and the title font to getFont(), which fits NewsBriefView using getLargeFont for body and getFont for title. The overlay painter becomes paintBadge. The release handler becomes onKeyPressed(int). The id getter's slot is getContentHeight(), and the overlay setter's slot is onLayoutChange(int). Those three base names are unclear for what they do here, but I match the base class rather than invent new hooks. getContentHeight keeps returning newsId, since callers probably read the id through it.

I could keep the old methods as thin wrappers alongside the new ones. That would leave two names for each entry point in a class the rest of the code is leaving behind, and a stale override could silently shadow nothing. A straight rename keeps one contract.

Every arithmetic expression stays the same with the field names swapped. The fling speed stays a quarter of the content height. Wrapping still uses 10 offsets and a 16-pixel inset in the stacked layout, and 36 offsets with two-thirds width and 18 lines in the side layout. The gradient images are still built only when memorySize is at least 1024000. The side-layout branch still returns early when an existing gradient is no wider than two-thirds of the width. That width check is what it is; I leave it alone. Scroll limits stay at contentHeight minus textHeight minus panelHeight, and the key handler still bails out when scrollY is positive or the image is missing. updateTransition still repaints through onUpdate after each step.

Other files need a look. NewsImageView is final, so nothing subclasses it. But whatever constructs it and calls layout, renderToImage, getNewsId or setShowOverlay by name needs updating. Those calls may also already go through base-class references. I also need to confirm that BaseCanvas declares panelHeight, popupOffset and backBuffer, and that paintBadge takes the same (Graphics, int, int) arguments drawOverlay did.

A test should pin down a few things. Opening the screen must run onCommand and produce the same wrapped line count and text height for a given body and width in both layouts. The gradient must exist only at or above the memory threshold. onUpdate must fill backBuffer at contentWidth by contentHeight and centre the image, or draw the placeholder string when the image is absent. Dragging must clamp against the same maximum, and releasing the pointer must zero dragDelta. updateTransition must step scrollY by scrollStep until scrollVelocity reaches zero. resetScreen must null the text, key and offsets before delegating to super.